On the payment result screen, the invoice shown for non-point orders is not the one returned by the invoice request. The screen uses the invoice already attached to the order, so the freshly fetched invoice data never reaches the screen. It should show the fetched invoice.

In both places where the order's currency is not "point", the code calls getInvoice with resultActivity.extraOrderId through WebController.getDataService. But the onResponse callback ignores its responseInvoice argument and passes order.invoice to resultActivity.setInvoice. The network call has no effect on the UI. Whatever invoice the order held when it was loaded, possibly stale or empty, is what gets shown. The fix is to pass responseInvoice to setInvoice in both callbacks. Each callback is the same copy-pasted block, so both need the same edit. I could instead drop the request and keep order.invoice, but the request exists to get current invoice data, so using its result is the intended behavior.

The onError branches and the point-currency path stay as they are. A test should stub getInvoice to return an invoice that differs from order.invoice, then check that setInvoice receives the stubbed one on both paths.